The generated IFC4 entity classes do not agree on what to call their internal lifecycle hooks. One class calls the attribute-filling method setAttributeValues, and another uses that same name to store the raw parameter list. Reset is resetState in some classes and reset in others, and the check and back-reference hooks vary the same way. So a class like IfcSurfaceOfRevolution may not plug into the common reading, checking and teardown path. I want every entity class, starting with IfcSurfaceOfRevolution, to use one consistent set of hook names so the shared machinery reaches each level reliably.

IfcSurfaceOfRevolution has several hooks. setAttributeValues casts positions 0, 1 and 2 of the list into SweptCurve, Position and AxisPosition. resetState calls super and then nulls changeListeners. getAttributeNames and getAttributeTypes return the three-entry name array and the matching class array. checkAttributes builds a report that demands SweptCurve. setBackReferences and getBackReferences store and return a list in the backReferences field. None of these carry @Override, and all are final. If a name does not match what the superclass declares, the method silently becomes a new method, and the parent's version runs instead. The sibling classes show why this is likely happening. In IfcGeometricCurveSet and IfcGeometricRepresentationItem, setAttributeValues is the raw-parameter store, while here it fills the fields. One name meaning two things across a hierarchy is a real hazard.

The other entity classes move to a single vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameter/getStepParameter. Those are probably the names the common base declares, but I still need to check that against the base class. I'll rename this class's hooks to exactly those names rather than inventing aliases or adding bridge methods. Keeping two names would preserve the ambiguity. Adding @Override would be nice, but the goal here is matching names. getNonInverseAttributeTypes returns names rather than types. That naming is unclear to me, but I follow it so this class lines up with its siblings.

Bodies stay unchanged. destruct still calls super.destruct() first, then drops changeListeners, and back references are left as they are. The parameter of setStepParameter keeps the name backReferences and still writes the same field. The Javadoc on attributeNames names the methods that must stay aligned with it, so it has to point to getNonInverseAttributeClasses and initialize. Otherwise the ordering warning refers to methods that no longer exist. Any other callers of the old names in this package need a search. The unshown files are probably renamed the same way.

A test should parse or build an IfcSurfaceOfRevolution through the shared path and confirm that all three fields are populated in order. It should check that the report flags a missing SweptCurve but not a missing Position. It should confirm that destruct reaches this level, and that the stored step parameter list round-trips unchanged.